The revolver's per-tick hand procedure is cluttered with casts that do nothing and with imports nothing uses. Numeric literals are cast to the type they already widen to. Sound lookups from the Forge sound registry are cast to the type the registry already returns. The compiler and IDE flag these as redundant or unused, which buries real warnings. I'd like this file cleaned up the same way as the other gun procedures and registration classes. Firing, spread, recoil, projectile damage and speed, and the shot and reload sounds must all behave exactly as they do now.

Today the procedure builds the revolver's projectile through an anonymous helper's getArrow. It passes the damage as (float) 7 and a knockback of 0. It places the projectile 0.3 below the shooter's eye height and shoots it along the look vector with a speed written as (float) 10. The spread is the sum of the stack's Inaccuracy and ShotInaccuracy doubles, cast to float. For sound, both the server branch (m_5594_) and the client branch (m_7785_) look up "shotgunandsniper" and "reloadsniperandshotgun" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The imports include SoundEvent and EntityType.

None of these casts change anything. An int literal passed where a float is expected widens on its own, and 7 and 10 are exact as floats, so dropping (float) leaves the values bit-for-bit the same. getValue on the sound registry is already typed to SoundEvent, so the cast only repeats the declared type. Once those casts are gone the file has no other use of SoundEvent, and EntityType appears to have no use here either. The warnings come from MCreator-style generated patterns, not from anything the gun needs.

I could silence the warnings with suppression annotations, or adjust the IDE inspection profile. That hides noise without removing it, and it would also hide a real unused import later on. The same cleanup is being applied to SCP865HandProcedure, the entity renderer and particle registration classes, and the projectile trail procedure. Doing it the same way here keeps the gun procedures consistent with one another.

Some things must stay as they are. The (float) around the Inaccuracy plus ShotInaccuracy sum narrows a double, so removing it would fail to compile; it stays. The literal arguments 1, 1 and false on the sound calls are untouched. Before relying on int literals in getArrow, I should confirm the anonymous class declares only one getArrow. Overloads with different numeric parameter types could make an int argument pick a different method. The same check applies to whichever m_6686_ overload the projectile resolves to. Before deleting the two imports I'll also search the rest of the file for SoundEvent and EntityType, so I don't break a reference outside these hunks.

Nothing else has to change for this file. The helper's signature, the spawn position, and the sound resource locations all stay the same. The companion files follow the same pattern. SCP865HandProcedure drops (int) and (double) on NBT setters whose arguments already have the right type or widen safely. GunsTrailWhileProjectileFlyingTickProcedure drops its SimpleParticleType cast on the particle registry object. The init classes lose their unused EntityType and ParticleType imports.

For verification, the main check is that the project compiles with those redundancy and unused-import warnings gone from this file. Behaviourally, a test or in-game check should confirm that a revolver shot still spawns a projectile with damage 7 and launch speed 10. Spread should still equal Inaccuracy plus ShotInaccuracy. The shot and reload sounds should still play on both logical sides with volume and pitch of 1.